On the practice screen, the mock exam does not end when its clock runs out. The timer only shows "考试时间到", and the user stays on the questions with nothing handed in and no score. The exam is also recognised as timed by a "testType" extra, not by the mock-exam type "7" the caller sends.

When the 45 minutes are up, the exam should be handed in. The user should land on the mock-exam score screen with the time taken and the score, and the exam page should close.

Separately, switching to night mode or a larger font should visibly change the open question page. Both behaviours need tests.

Today TrainExerciseActivity sets `timed` from the "testType" extra being "1". For a timed run it creates a TimeLeftFragment whose listener only calls showMessage("考试时间到"). Nothing hands the exam in, so the mock exam effectively never finishes on its own. The mock exam is opened with type "7", so I key `timed` off that. I also introduce a hand-in flag covering both the timed mock exam and the technique test (testType "4"). For those, the submit button reads "交卷".

The time-up listener will keep the message and then call a hand-in step. That step starts SimulateExerciseResultActivity with "time" and "score" extras and finishes the exercise activity. I record a start timestamp and elapsedRealtime for the result. However, when the clock runs out, the reported time should be the full exam length, 2700 seconds. It should not be the wall-clock time the activity happened to be alive. That matters because a test, or a user who resumes after a pause, may spend far less real time than the timer consumed. Unanswered questions must score 0 rather than fail.

The test file's class comment still says these tests are pending on the start cycle and data-binding mapper. It should now simply describe what the screen does.

In the test class I add two tests. The first opens question "3" and reads the QuestionFragment's titleText colour and size. It then calls applyNightMode(true) and applyTextSizeLevel(getTextSizeLevel() + 2) on the activity, and asserts that the colour differs and the size grew. That pins that the settings reach an already-built page, not just pages made later. I still need to check whether those activity methods already exist or need adding.

The second test starts BackendStandIn on port 0 so the server's mock-exam questions load. It builds the activity with type "7", subject "1" and name "模拟考试", and finds the TimeLeftFragment. To avoid waiting 45 minutes, it pauses the controller, idles the looper, sets the left time to 1 second and resumes. This probably relies on the countdown restarting from the stored left time on resume; I need to verify that in TimeLeftFragment. The test then polls up to 200 times, sleeping 25 ms and idling the main looper each time, until a started activity appears. It asserts that the next started activity is SimulateExerciseResultActivity, with time 2700 and score 0, and that the exercise activity is finishing.

Other pieces move alongside this, and I keep the test consistent with them. The host's activity loop now destroys a finishing activity wherever it sits in the stack. SingleLiveData only delivers values set after observation, since shared view models must not hand the result screen a stale value.